Marking a tip card category as "never show again" forgets every category marked before it, so older dismissed tips come back. Each dismissal should add to the saved list, not replace it, so every tip the user turned off stays hidden.

In addNeverShowAgainList, the code first checks whether newIdx is already in nerverShowList. If it is not, it builds a brand-new ArrayList holding only newIdx and writes that under "tip_card_never_show_list". Every earlier entry is lost, so only the most recent dismissal sticks. The fix is to append newIdx to nerverShowList and write that list back. nerverShowList is probably loaded through PrefStore.getStringList, which returns a fresh ArrayList, so changing it in place and storing it is fine. PrefStore.putStringList accepts any List, and it keeps list order and stores null items as JSON null. The contains check still keeps duplicates out.

While here, I read the outgoing call counter with PrefStore.getInt. It returns 0 for a key that was never written, which matches the 0 default the current call passes, so the counter's behaviour does not change. A test should dismiss two different categories and check that both are persisted in order. It should also check that dismissing the same category twice leaves a single entry.